When entering marks, whatever the net step leaves unassigned goes straight to the office category, even if that exceeds the office maximum shown on the card (for example "* Maximum 11 Questions"). A user can end up with more office questions than allowed. Net entries that would leave office over its limit should be refused, the user told why, and the form should not move on.

Right now btnNetOk's click handler treats net as the last step. Whatever remains after it, remainingAfterNet, goes to office in the final else branch. The comment there even says this happens without a separate check against officeMax. I'll add a branch before that else: if remainingAfterNet > officeMax, clear netInput and show a toast reading "<remaining> Questions Remaining And Maximum <officeMax> Questions For Office". Rejecting the net entry is the natural choice. Net is where the overflow comes from, and it matches how the earlier branches in the handler react to a bad value. A count exactly at the maximum still passes, because the condition is strictly greater. I'll style the toast like the others, but only when toast.getView() is not null, since it probably returns null on newer platforms and under the test shadow.

The test builds a card with an office maximum of 11, clears TABLE_SHORTCUTS, enters 30 as the total, and enters 3 in each of the six steps ending with edt_6. That leaves 12. The test should pin the exact toast text, the emptied edt_6, and that li8 and btn_ok1 stay GONE, meaning the office stage is never reached.